The editor's frame-strip and onion-skin setup code is hard to read and review. In the neighbour-frame toggle handler, every access to layers 2 and 3 carries a cast, and the next and previous frame items are called frameItem and frameItem2, so it is easy to mix up which is which. Nearby listeners also use numeric flags where true/false is meant, a magic orientation number, vague parameter names and repeated work. I want this code tidied so its intent is obvious, with no change at all in what the user sees or in how frames and layers behave.

The callback that runs once frames load sets up the onion-skin toggle. It sets layers 3 and 2 of the drawing view's layer list to alpha 120 when medialLayersChecked is on and 0 when it is off. When the toggle flips, it sets the same alphas, then loads the frame at index + 1 into layer 2 and the frame at index − 1 into layer 3. If a neighbour is missing or its foreground path is null, it erases that layer and stores an empty nextFramePath or prevFramePath. Every one of these layer accesses goes through Collections.unmodifiableList(...).get(n) wrapped in a BitmapLayer cast.

The casts are the main thing that gets in the way. The element type of drawingState.layers is probably already one that has setAlpha and erase, which makes the cast pure noise. Before I drop the casts, I need to check the declaration of layers in the drawing state. If the list element type does not have those methods, this file will not compile without them. Once no cast is left, the BitmapLayer import is unused and can go too.

The two FrameItem locals only tell you their role through the + 1 and − 1 in the getItem call. Calling them nextItem and prevItem matches the comment above them and the nextFramePath and prevFramePath fields they feed. I considered a larger rework: pulling the layer list into a local, or writing a helper for "load or erase neighbour". That would shorten the lines a lot, but it also reshapes the control flow in a change that is meant to be behaviour-neutral. I keep the structure and only remove the noise, so that review is a straight comparison.

The same cleanup goes through the related listeners. In the ready listener, fitRect currently runs twice on mappedRect from the same drawing view and thumbRect, once for the width and once for the height. Running it once and reading both dimensions gives the same numbers, because the inputs are the same. The literal 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL, and the extra aliases of this.activity go away. In the frame click listener, the parameter named currentFrameIndex is really the tapped adapter position. It reads like the activity field it gets compared to, so it becomes position. In the undo and redo listeners, the int flags n and i only ever hold 0 or 1 and are tested as truthy, so they become booleans named stepped and cancelled. The redundant (String) cast on the null passed to createSnapshot can also go, if that method is not overloaded in a way that makes null ambiguous. That needs a quick look.

None of this should change the order of evaluation. The getItem calls still run before the hasNextFrame and hasPreviousFrame checks, exactly as they do now. The layer indices, the alpha values 120 and 0, and the empty-string paths all stay the same. The main risk is a rename that misses a use, or a cast removed where the static type really needs it, and the compiler will catch both.

Tests should pin down the behaviour that must not move. On load, layers 2 and 3 get alpha 120 or 0 according to medialLayersChecked. Toggling on and off sets those alphas. With a middle frame selected, layer 2 shows the next frame's bitmap and layer 3 the previous one's. At either end of the strip, or when a neighbour has a null path, the matching layer is erased and its path is "". The thumbnail cache dimensions should also still match the rounded mapped width and height, and never drop below 1.